The click handler that PlayNoMistakes attaches to its board slots, answer slots and letter tiles is called LevelSelectListener. The name suggests a level-picker screen, but in practice it drives the No Mistakes board: it loads level data for slots and selects letters for tiles. This misleads anyone reading the handlers package, especially next to ChooseLevel's own level listener. The handler should carry a name that says it belongs to the No Mistakes board. Behaviour and action numbers must stay exactly as they are.

PlayNoMistakes wires three groups of views to LevelSelectListener, each with an action number. Slots 9 to 28 get actions 0 to 19. answerSlot1, answerSlot29 and answerSlot30 get 20, 21 and 22. The seven tiles get 23 and up. The handler's own comment says actions 0–19 pass 9–28 to loadLevelData, 20 passes 1, 21–22 pass 29–30, and 23 and up go to selectLetter. So it is purely a PlayNoMistakes board handler and has nothing to do with selecting a level from a list, yet its name reads like ChooseLevel's listener.

I am renaming the class to NoMistakesBoardListener, constructor included, and leaving its body alone. I considered also reworking the action numbers into something like an enum. That would touch the FreePlay parallel the comment in PlayNoMistakes relies on ("the same action numbers as FreePlay's SlotClickListener and ChoiceClickListener"), so I keep the plain ints and change only the name. In PlayNoMistakes the import moves to the new name in sorted order, and every constructor call is updated. I also drop a stray blank line after the package declaration. The MenuClickListener wiring is not touched.

Other handlers are being renamed in the same pass, such as TrueFalseHolder and LevelClickListener2, so I should grep for any remaining references to LevelSelectListener, including comments elsewhere. This is a pure rename, so nothing should change at runtime. A test should pin the mapping: a click on slot index 8 calls loadLevelData(9), answerSlot1 calls loadLevelData(1), answerSlot30 calls loadLevelData(30), and the first tile reaches selectLetter. The compile itself catches any leftover old reference.